The focusable shape never shows its focus border. When it takes focus, the 1.dp outline should appear, and it should go away again when focus leaves. Today the focused state is probably never updated, so keyboard and D-pad users get no visual cue.

In drawFocusableShape the border depends on focused.value, which only the remembered DialogCallback updates through onFocusChanged. Right now that callback is attached after the chain has already ended with focusable(enabled = true), because it is appended when focusableModifier is handed to Surface. In Compose an onFocusChanged modifier watches the focus target that comes after it in the chain. Placed after focusable, it sees nothing that belongs to this shape, so it probably never reports the shape's own focus and the border stays null.

I will create the callback before building focusableModifier and put onFocusChanged between clip(desiredShape) and focusable. Surface then gets focusableModifier unchanged. The padding-before-clip order stays as it is, so the start inset is still outside the clipped shape. A test should focus the shape and check that focused flips to true and the border is drawn, then move focus away and check that it goes back.